When I open a saved posting from the urgent list and change its education, years of experience and salary with the pickers, saving keeps only the head-count edit. The education, years and salary the pickers showed are not the ones stored. The same thing happens on the hunting posting screen. There, a server with only three hunting salary levels makes the salary range picker fail instead of opening. Employers expect what they pick to be what is saved, and a short option list should still give a usable picker.

In both detail activities, each picker click loads its options from the server, fills a list of names and opens the rolling selector with them. The handler does not record the option beans it just received on the activity. Those are the fields such as dropDownjipinxueli, dropDownWorkLife and dropDownBoxBeanRes, and on the hunting screen dropDownBoxBeanResccc. Saving probably maps the displayed name back to an id through those fields. When the screen is opened as a saved posting, they are probably empty or stale, so the picked text never becomes the stored id. The old test hid this: it only asserted that educationJob stayed "204", which it already was.

My fix is to have each picker handler keep the beans it received, right beside where it builds the name list, so the names and the ids always come from the same response. I could instead preload all the lookups when the activity starts. That would add requests and could still drift from what the dialog actually shows. Building the beans from the response that fills the picker keeps the two consistent.

The salary range dialog is the second problem. WheelDoubleListDialog styles rows 0 through showNum*2+1 without checking the list size, so it needs at least showNum*2+2 entries, or get throws. I'll bound both loops by beanList.size() and guard the final row, so a shorter list simply skips the rows it lacks. Rows past the styled ones keep their defaults, as before.

For the urgent test, I'll set the stored education and years to "203" and "482" first, so any stale value shows up. Then I open the posting, check the education view reads 本科, and pick education, years and salary. After saving, educationJob, workJobLife, fullPayStart and fullPayEnd should be "204", "484", "3701" and "3701". The pickLoaded helper must wait until the newest dialog actually has a btOk button, since the first new dialog may not be the picker. The hunting test does the same after trimming the salary levels to three, and expects "204", "484", "13801" and "13801", with commission and condition unchanged.